In the recorder's file-rollover code, the local for the next file and the matching parameter of `openNextFile` are named `file2`, which says nothing about their role. In the service's engine-state callback, `playerState` is a misleading name for what is really an event type. Both should be renamed so the code reads clearly, with behaviour left unchanged.

When rolling over to a new file, the recorder builds a unique path from the last file's name, its parent directory and its extension. It wraps that path in a File called `file2` and hands it to `openNextFile`, whose parameter is also `file2`. `openNextFile` then calls `openFile` with abort false and notifies listeners with 10. The name `file2` reads like a leftover temporary and hides that this is the file capture continues into. I am renaming it to `nextFile` in both the local and the parameter, which matches the method name.

This is a pure rename. The ordering is untouched: `fileIndex` and `currentFile` are still set after `openNextFile`, since `openFile` resets them. In the same spirit, the service's `playerState` becomes `type` in `onEngineState` and `postPlayerEvent`. No test should change; existing rollover tests should still pass as they are.